The sound-image list does not work with the androidx RecyclerView and the Google Mobile Ads library the app builds against. The adapter extends a nested class and overrides single-letter methods whose meaning is unclear, so RecyclerView likely never calls its item count, bind or create logic, and the rows would not appear. Its ad request is also built from unclear classes instead of the ads library's request type. The list should show one row per image name and respond to taps as before. Its interstitial should keep loading with the same ad unit.

ImageListAdapter extends RecyclerView.d. It defines a() returning imageNames.size(), b(RecyclerView.y, int) for binding, and c(ViewGroup, int) for inflating R.layout.image_list. Its holder class extends RecyclerView.y. None of these names are what androidx RecyclerView expects from an adapter. The framework would probably never call them as getItemCount, onBindViewHolder or onCreateViewHolder, so the list would stay empty or not compile at all. loadInterstitial has the same kind of problem: it builds its request from e.a_2 and e, which are unclear, instead of the ads library's request type.

I will make the class extend RecyclerView.Adapter and rename the three methods to the real callbacks, keeping their bodies. Counting still comes from imageNames. Binding still reads the name and id at the position and installs an ImageClickListener holding the position and the name. The holder extends RecyclerView.ViewHolder, and onCreateViewHolder returns that type. For the ad, I will use AdRequest.Builder and keep the existing call shape, passing new AdRequest(builder) to a_2.a with the IntersialID string. I will not rework the ad callbacks: the b_2 listener and its failure handling stay as they are. Converting the rest of the c.c.b.a.a names is a separate job. I am keeping the change to what makes the adapter run.

CategoryListAdapter has the same structure, so it needs the identical treatment: the same base class, callbacks, holder base and request type. Otherwise one screen works and the other does not. imageIds still needs at least as many entries as imageNames, since the count comes from names alone. I will leave that contract and its comment alone. A Robolectric test should start the screen that uses the adapter and idle the main looper. It should check that findViewHolderForAdapterPosition returns a holder for each position, proving the real callbacks run. It should also check that the item count matches the name list and that tapping a row triggers the click listener bound for that row.